Building the download-status button's offline-download icon can fail, probably because its icon builder is treated as an extendable builder when the icon message likely is not extendable. The button and its OFFLINE_DOWNLOAD icon should build reliably wherever downloads status appears.

In DownloadStatusHolder, the code takes the ButtonRendererProto from the tagged item, or its default, and gets a builder from it. It then creates the icon builder from Dimensions3.defaultInstance.newBuilderForType() and casts it to GeneratedMessageLite.ExtendableBuilder before setting IconType.OFFLINE_DOWNLOAD. Dimensions3 is probably a plain message with no extension ranges, so its builder is probably only a GeneratedMessageLite.Builder. If so, this cast would throw a ClassCastException on this path. The code only uses copyOnWrite and instance access on this builder, so nothing here needs the extendable type.

The fix is to cast to, and declare, GeneratedMessageLite.Builder. That is the narrowest change and keeps the rest of the method as it is. The same cast appears on Dimensions3 builders in the shelf controller, the detail header and the switch function, and on several other builders, so they need the same fix. Builders for messages that really are extendable, such as ButtonRenderer, keep the extendable cast. A test should build this button and check that the icon carries OFFLINE_DOWNLOAD and that no exception is thrown.